In `initData` of `LiveVideoPlayerFragment`, the local that holds the `IS_WITH_FEED_ID` bundle flag is named `isLiveModel`. It sits next to `isWithLiveModel`, and a comment is needed to say what it really means. The name should say what the flag holds, so nobody mixes up the feed-id branch with the model branch.

Right now `initData` reads `mBundle.getBoolean(IS_WITH_FEED_ID)` into a variable called `isLiveModel`. If that is true, it reads a long from "dynamic_detail_data" and passes it to `mPresenter.initLiveModel(liveFeedId, isLiveEnded)`. Otherwise it checks `isWithLiveModel`. The flag is named after a model, but it actually gates the feed-id path. That is why the comment has to warn "despite its name". Having `isLiveModel` and `isWithLiveModel` next to each other invites someone to swap them.

I'm renaming the local to `isWithFeedId` so it matches the key it reads. I'll cut the comment down to the one fact that still matters: the feed-id check comes before the model check. This is purely a rename. The order of the checks, the bundle keys and the presenter calls stay the same, so behaviour doesn't change. The same kind of misleading-name cleanup is being done in `InvitationListPresenter`, but nothing there depends on this file. No new test is needed. At most, an existing test can confirm that a bundle with both flags set still takes the feed-id branch.